Code across the app gets an image loader from ImageLoaderProvider through many differently named entry points: with(), getInstance(), getImageLoader(), createImageLoader(), builder(), newImageLoader(), newLoader(), imageLoader(). We want a single obtaining call used everywhere, so callers stay consistent and the provider's surface is easier to maintain.

In this header avatar builder, the right icon and the Meli+ icon each obtain their loader with ImageLoaderProvider.with(), then call url(name) and load into headerIcon or meliIcon. When iconRight's name is null, nothing loads and the right icon keeps its current image. The Meli+ branch loads only when a name is present and then shows meliIcon; the visibility switch to GONE happens in the branch above it. The problem is not with that logic. It is that the provider exposes several aliases for the same operation, and every call site picks a different one.

I'm moving every caller to ImageLoaderProvider.create() so there is one canonical entry point. The alternative would be to keep one of the existing names. Some of those names suggest a shared instance, such as getInstance(), while others suggest a fresh object, such as newLoader(). That ambiguity is the reason to drop them all. This builder only needs the two call swaps. The loader calls, the null handling and the visibility handling stay as they are.

I still need to confirm that create() returns a loader type that supports url() and load(view) here, and that it hands back a fresh loader on each call. Each site mutates the loader before loading, so a shared instance would let two icons interfere. A test should check that each icon loads its own URL, and that a null right-icon name leaves the existing image untouched.